When the main screen offers to fetch a companion app that is not installed, the package is saved to a fixed folder in shared external storage. Any download-complete broadcast then triggers an install from that path, even one for a different download. The download should stay in the download manager's own store, and only its own completion should launch the installer, through a readable content URI. Separately, once the splash screen has started SIP, later resumes of the main screen never re-check the call service. Both behaviours need fixing and covering by tests.

Right now `downloadApk` in the main activity creates a public external directory, works out a file path under it, deletes any old package there and points the request at that place with `setDestinationInExternalPublicDir`. It stores the path on the `CompleteReceiver`, whose `onReceive` installs from that path for every download-complete broadcast, whichever download finished. I want no destination at all. The package then stays in the download manager's private cache. The receiver should keep the id returned by `enqueue`, ignore broadcasts for other ids and unregister after handling its own. With no file path left, the install intent probably has to take the URI from `getUriForDownloadedFile` and be granted read permission.

The SIP problem is a small logic slip. The block that checks the call service runs only when `isStartLinphoneInSplashActivity` is false, and it resets the flag to false inside that same branch, so the reset does nothing. Once the splash screen has set the flag, it stays true for the life of the activity, and every later pass skips `checkLinphoneServiceIsReady` and `startLinphoneService`. The reset belongs after the conditional. Then the pass right after the splash start is skipped once and every later pass checks again. I'm keeping the skip-once behaviour on purpose, since the splash screen has just done the start and a second start right away is not needed.

For the download test I drive the real entry point, `StartOtherApplications`, with a package that cannot resolve. Activity checking is switched on for that call so the "not installed" dialog appears, then switched off so the installer intent can start later. After the positive button is clicked and the main looper has run, the shadow download manager should hold one request. Its destination must be null, which pins the "no public directory" decision. I then mark the request successful and send `ACTION_DOWNLOAD_COMPLETE` carrying id 0, which should be the first id the shadow hands out. The next started activity must have a `content` scheme, must match `getUriForDownloadedFile(0)` exactly, and must carry the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. Comparing against the manager's own URI is what ties the installer to the download manager's store and not to some path we built ourselves.

One edge case I'm not testing directly but am designing for is a broadcast with a different id. The receiver has to return early and stay registered, or an unrelated download would consume it. Unregistering inside `onReceive` also means a second completion for the same id is not handled twice.

For the SIP test I open the main screen with the `start` extra, so it behaves as if the splash screen has already started SIP. I reset the incoming-call utility's state first so an earlier test doesn't leave a ready state behind. Then I clear the recorded service starts and run pause then resume twice. Going by the intended order, the first of those passes still consumes the splash skip and the second should start `LinphoneService`. Under the present code neither would. I check all started services for the `LinphoneService` class name rather than just the latest one, because other services may start too.

The test file needs imports for `DialogInterface`, `Looper`, `LinphoneService` and `IncomingCallForbadeUtil`. In the activity, the `Environment` and `File` imports become unused and can go along with the path handling and the media-scanner call. The download description should no longer include a save path.